The uninstall shortcut screen never shows its splash ad, even when the server turns the shortcutUninstallSwitcher switch on. After the ad options are fetched, the screen should follow the server switch: show the splash ad only when it is on, and never when it is off.

Right now fetchAdOptionInfo stores the fetched options in AdConfig.adOptionInfo, then goes on to the ad-type check. The uninstall shortcut screen does not read AdConfig. It reads its switches, a SwitcherConfig JSON that comes from the switch's value, out of shared prefs under "shortcutUninstallSwitcher". Nothing ever writes that key, so the screen never sees the server's setting. The fix is to write adConfig.switchValue("shortcutUninstallSwitcher") into SharedPrefs right after adOptionInfo is set. I could instead make the screen read AdConfig directly, but it probably reads prefs for a reason, such as starting before the fetch finishes. I still need to check that. I write only when adOption is non-null, so a failed fetch leaves the last stored value alone and does not wipe it.

The tests should fetch with the switch off, launch the screen from the manifest's shortcuts intent, and confirm nothing starts. Then they should turn on onlineStatus with linkStatus {"splashEnabled":true}, fetch again, and expect AhzyShortcutSplashActivity to start. Confirm should still open ACTION_DELETE for the package, and cancel should only close the screen.